The SMS campaign API calls all return one untyped result, so every caller has to cast the payload to the model it expects: estimated count, routing or originators, delivery stats, location and click history, the campaign list, credits, campaign detail, recipient counts and the report. A wrong cast only fails at runtime. Other API classes such as the subscription one are moving to the project's own result type, which carries the success payload type and a common error type. The SMS campaign calls should do the same, so the compiler checks what each call returns.

Right now every suspend function in SmsCampaignsApi is declared to return `result.ApiResult` with no type parameters. Each one still passes a concrete `deserializer` to `networkService.getV2` or `putV2`: `SmsEstimatedCountResponse.serializer()`, `SmsCampaignsListResponse.serializer()`, `SmsCreditsResponse.serializer()` and so on. So the payload type is known where the request is built, but the return type throws it away. Callers then have to work out what is inside, probably with an unchecked cast or a `when` on the result. A mismatch only shows up at runtime.

The same pattern has already been applied to the subscription call. `getUserSubscription` now returns `ApiResult<Success<SubscriptionResponse>, Error>` from `com.zoho.ma.data.base`, and the new lists API builds on those same types. I want SMS campaigns to follow that convention rather than invent a local wrapper. That means swapping the `result.ApiResult` import for the `com.zoho.ma.data.base` `ApiResult`, `Error` and `Success` imports. Then each function declares `ApiResult<Success<X>, Error>`, where X is exactly the type whose serializer it already passes. I could instead add a typed extension on top of the old result and keep the signatures. That would leave two result types living side by side and keep the cast, only hidden, so I'm not doing it.

The pairing has to be exact for every function. The count call gets `SmsEstimatedCountResponse`. The routing PUT gets `SmsOriginatorsUpdateResponse`, and the routing GET gets `SmsOriginatorsResponse`. Delivery stats get `DeliveryStatsResponse`, location history `LocationHistoryResponse`, click history `ClickHistoryResponse` and the list `SmsCampaignsListResponse`. Credits get `SmsCreditsResponse`, the configuration view `SmsCampaignsDetailResponseModel`, recipient counts `SmsRecipientCountsResponse` and the reports PUT `SmsCampaignReportResponse`. Several of these functions have block bodies that build a url first and then return the network call. For those I need the inferred type of the returned expression to match the declared one. That depends on `getV2` and `putV2` being generic over the deserializer and returning the base `ApiResult<Success<T>, Error>`, which I still need to confirm in NetworkService. If they still return the untyped result, these signatures won't compile until the network layer follows.

The URLs, the X-CAMPAIGNS-WORKSPACE header and the request bodies stay as they are, including the reports PUT with `body = null`. Only the declared types and imports change here. The list call's query handling with folder, search string and status is also untouched.

Beyond this class, everything that consumes these results has to move too. That includes the SMS repositories and view models, and probably the campaign detail and create screens that read credits and estimated count. Any code matching on the old `result.ApiResult` subtypes or casting its payload has to switch to `Success` and `Error` from `com.zoho.ma.data.base`. Those call sites need a look one by one. A leftover import of the old package would still compile in some places and then silently fail to match the new type.

For tests, I want each function, given a fake NetworkService that returns a success, to hand back `Success` with a value of the declared model type. Callers should be able to read it without a cast. A failing request should come back as `Error` for every function. Some checks are more valuable as regression guards. One is that the routing GET and PUT keep their distinct response types. Another is that the reports call and the routing update still go through `putV2` while the others use `getV2`, as today.